When the user switches bet type on the soccer match screen, a poll already in flight for the old bet type can return afterwards. It then overwrites the display with stale market data. Responses for a bet type that is no longer selected should be ignored.

The polling TimerTask builds its request from the field betType at run time and observes the result on the main thread. The Consumer then applies whatever comes back to matchData and currentMarket whenever the data is non-empty. If betType changes between the request being sent and the response arriving, the old response still wins. The screen flips back to the previous bet type's markets until the next poll.

I'll capture betType into a final local when the request is built and use it for the query string. In accept, which runs on the main thread, I return early when the captured value no longer equals the current betType. That is simpler than cancelling the subscription on every bet-type switch. Cancelling would need the Disposable tracked and disposed at each place betType changes, and those paths probably still need a look. A dropped response just leaves the previous data in place, the same as the existing handling of a null or empty response. A test should switch betType while a poll is pending and check that the late response does not replace the market data.